The main screen's first-run walkthrough and its navigation drawer still rely on the app's own tutorial helpers and a custom drawer-listener interface. The other screens, such as the pre-fill form screen, are moving to the standard tap-target walkthrough library. The main screen should be brought in line with them. It has to show the same walkthrough as today: the same steps, order, target sizes, colours, saved-form-card steps and fallback target. Drawer item selection should go through the Material NavigationView callback. If the main screen is left behind, the app keeps two tutorial systems, and the main screen cannot share the common tutorial code.

MainActivity implements NavigationItemListener, and its onNavigationItemSelected returns void. The walkthrough is built as a list of TutorialStep objects. ToolbarStep is used for the navigation icon and for the search and add-new menu items, ViewStep for the two tabs and the saved-form card views, and a plain TutorialStep with a bounds Rect is the fallback when the toolbar step throws IllegalStateException. Each step is tuned through public fields: radius, circleTarget, focused, colorRes, textSize and tintTarget. The list then goes to AppLinkHelper.applyDefaultColors, is copied into TutorialHelper.steps, gets a d_2 listener and is started.

The need is consistency. TutorialRunnable and PreFillFormActivity now build TapTarget and TapTargetSequence from the library and keep the sequence in a tutorial field. The main screen should use the same types so that shared helpers take a single step type. I will map each step to the library's matching factory. The bare toolbar step becomes forToolbarNavigationIcon. The toolbar steps with a menu id become forToolbarMenuItem. View steps become forView, and the fallback Rect becomes forBounds. The fields become builder calls: targetRadius, outerCircleColor, descriptionTextSize and tintTarget(false). circleTarget and focused have no counterpart that I will set, since I rely on the library's default circular target. I still need to check that the fallback step looks acceptable without an explicit focus flag. I could keep a thin adapter that turns TutorialStep into TapTarget, but that keeps two vocabularies alive, and the other screens are not doing that. The tutorial field becomes a TapTargetSequence. The steps go in with targets(steps), and the listener is set with listener(new d_2(this,24)) before start(), so it is still in place when the sequence begins.

For the drawer, the class should implement NavigationView.OnNavigationItemSelectedListener directly. That means onNavigationItemSelected returns boolean. The existing drawerLayout.closeDrawers() still runs after every item, including exit, and then I return true. Returning true lets NavigationView mark the item as selected. That is probably fine here, but I should check whether any item, such as exit, looks odd when highlighted. Wherever the listener is registered on the NavigationView also needs a look, so that it is passed this rather than going through the old interface.

Several other places have to change as well. AppLinkHelper.applyDefaultColors now receives an ArrayList of TapTarget, so its signature and body need updating. d_2 has to act as a TapTargetSequence listener. Any code that reads MainActivity.tutorial as a TutorialHelper needs to be updated. I should also check that outerCircleColor accepts the colour resource ids R.color.purple_7200 and R.color.colorRed as they are passed now.

The edge cases do not change. Step 1 and step 2 still assume at least two tabs, because getTabAt returns null past the last tab. The saved-form steps 4 to 6 are still gated on viewPager.getChildAt(selected tab position) containing itemSavedFormsCardView. The navigation-icon radius still reads toolbar.getChildAt(2). The fallback still uses a square of toolbar height at the toolbar's on-screen position with a radius of toDp(height-20), so the example in the comment still holds: Rect(0, 63, 147, 210) for position (0, 63) and height 147.

Tests should pin down the following. The sequence holds five targets when no saved-form card is present and eight when one is. The fallback target's bounds match the comment's example. The listener is attached before start(). The tutorial field refers to the sequence that was started. The drawer handler closes the drawers and returns true for every item.